Several screens and adapters cast the result of findViewById to View. That result is already typed as a View, so the cast does nothing and only adds noise and lint warnings. The lookups should read cleanly across the project with no change in behavior.

In PlayerLrcFragment, the index overlay lookup casts the result of mRootView.findViewById for music_playlrc_fragment_index_layout to View before assigning it to indexView. findViewById already returns View, so the cast changes nothing at runtime and static analysis flags it as redundant. The neighbouring lookups cast to TextView, ImageView and LyricView, and those casts are still needed because the fields have narrower types. I want to drop only the no-op casts to View and leave the narrowing ones in place.

The same pattern shows up elsewhere, so I am fixing it everywhere at once rather than one file at a time. That covers LocalMusicListFragment, NNSSpecialFragment, AlbumActivity, the Other, Drag and Chart adapters, MobileFreedomActivity and BatchMusicActivity. In AlbumActivity the cast sits inside a parenthesized expression that then calls setBackgroundColor, and that still compiles without it. Nothing about behavior changes, so no new test is needed. A successful build and a lint pass with these warnings gone are enough.